In ActivityFeedFragment, the post header code that loads the user's profile thumbnail stores the Picasso instance in a single-use local variable. That variable adds noise to the method. The image should load the same way, with the call written inline so the code reads more cleanly.

When settings.getUserString("image") is not empty, the header code stores Picasso.with(getActivity()) in a local named pic. It uses pic exactly once, to load the profile image URL into the list_image ImageView. The URL is built from ApiEndpoints.profileImageFormat and settings.projectCode, with a "t_" prefix on the file name. The variable is never reused, so it carries no meaning and only adds a line above the comment and the load call.

I will chain the load straight off Picasso.with(getActivity()). I am keeping the URL formatting, the Locale.ENGLISH argument, the "t_" prefix and the TextUtils.isEmpty guard exactly as they are. Behaviour does not change: the same instance is obtained at the same point, with the same null-context exposure as before. The other fragments are getting the same single-use-local tidy-up, so this keeps the style consistent. No new test is needed. Any existing check that the header image loads the "t_"-prefixed URL should still pass unchanged.